In the like/bookmark service, the two methods that set up video rows, regCommonVideoRowEvents and regLectureVideoRowEvents, name their parameter exactly like its type: LmsDataCommonDto and LmsLectureVideoDto. When reading the bodies, every call like LmsDataCommonDto.getLike() looks like a static call on the class, and it is easy to misread. The same kind of confusing naming appears in other files. I want these parameters to have ordinary, descriptive names so the code reads clearly. Behaviour must stay exactly the same: role check, like and bookmark icons, and the watch-count label.

Both row-registration methods return early unless the role is "Student" or "Public_User". Otherwise they store lectureDataId, show the like icon when getLike() is non-null and true, and show the bookmark icon from getBookmarkAdded(). The common version sets the "view left" text from getUserWatchCount() only when getWatchCountLimit() is non-null. The lecture version gates on getUserWatchCount() itself, as its existing comment notes. Both then make tv_watch_count_remains visible. The only problem is that each parameter is spelled identically to its class. In Java the local name shadows the type inside the body, so the code compiles, but a reader sees what look like static calls on a class.

I'll rename both parameters to videoDto. The name says what the object is and matches how videoDto is already used for video objects elsewhere in the project, such as the LmsService thumbnail code. I considered giving each method its own name, like commonDto and lectureDto. But the methods are parallel and one shared name keeps them easy to compare. Because the type names are no longer shadowed, the class names mean the classes again.

This is purely a local rename. Every use of the old parameter inside each body has to switch over, and nothing else moves. The differing null checks stay as they are: the common method still checks the limit, and the lecture method still checks the count. The role gate and the unconditional setVisibility call are unchanged. Callers pass arguments by position, so they need no edits. The same cleanup is going in alongside in other classes, for example JSONResponse to result and mDto to doubtDto. A test only needs to confirm unchanged behaviour. For a Student, the icons should reflect like and bookmark and the label should read "N view left". For another role, nothing should change.